Some local names in the home screen code mislead anyone who reads them. The variable that holds a metal's current price as a Float is called `currentPriceString`. The one that holds the price state ("same" and so on) is called `priceValue`. The first name extracted for the greeting is spelled `firsName`. In the cart item adapter, the `CartFragment` it holds is named `context`, which is easy to confuse with an Android Context. These names should say what they hold. The screens should behave exactly as they do now. The goal is to make the code easier to maintain.

In `HomeFragment`, the metal price handler declares a nullable Float named `currentPriceString` and a String named `priceValue`. Each branch of the `when(metalType)` sets them from the palladium, platinum or rhodium fields. The Float is then put into `metalRateTextView` through `toString()`, and a second `when` switches on the state string to pick the curve image and decide whether the difference view is shown. Both names describe the opposite of what the variables hold, since one is a number and the other is a state label. I'm renaming them to `currentPrice` and `priceState`. In the greeting code, `firsName` is a typo, and I'm changing it to `firstName`.

This is a pure rename, so I'm leaving the logic alone even where it looks questionable. `priceDifference` still takes the previous-price field, and the comment already documents that. A null price still shows as the text "null". An unknown state still leaves the "..." placeholder in place. The name-splitting regex and the `substring(0, matcher.start() + 1)` bound also stay as they are. Changing any of these would alter behaviour and belongs in a separate change.

The same cleanup applies to `CartItemAdapter`. Its `CartFragment` constructor parameter is named `context`, and I'm renaming it to `fragment`. Every use has to follow: `requireActivity()`, `resources`, `requireContext()` for `loadImage`, `showTotalBar`, and `view!!`. The parameter is positional, so the call site that constructs the adapter probably doesn't need to change. I'll still check whether anything passes it by name, and I'll search for any remaining references, because one missed reference inside the adapter would fail to compile. Tests only need to confirm that nothing changed. The home screen should still show the same rate text, image and difference visibility for each state. The greeting should still show the same first name. Cart rows should still fill in their text and total bar as before.